Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 31 and 33. These are hard to read and easy to get wrong. The checks should use the named version codes instead. The locale wrapper also carries a needless duplicate variable that should go. Behaviour must stay exactly the same.

In ContextWrapper.wrap, the parameter is copied into a local named context2. Every later step uses that copy: getting the resources, creating the configuration context, and building the returned wrapper. The copy adds nothing, because Java passes references by value. Reassigning the parameter itself to the result of createConfigurationContext only changes the local variable, so callers see no difference. The branch that calls setLocaleForApi24 checks SDK_INT >= 24. That is exactly Build.VERSION_CODES.N, so swapping in the constant keeps the same boundary. The configuration is still a copy, and Locale.setDefault still changes the process-wide default, as before.

The same cleanup goes through the other files: 31 becomes S, 33 becomes TIRAMISU and 23 becomes M. Each comparison operator stays exactly as it is. The strict > check in TimePickerActivity stays strict, and the >= checks stay >=. There is no new logic, so no new test is needed. A build plus the existing tests should confirm nothing moved.